The notice screen gets into bad states when loading fails or the network drops. Tapping the class-notice tab with no connection shows the message but still switches the screen's idea of the active tab, even though nothing loads. When a later page fails, from a server error or a network failure, that page is skipped on the next scroll. Network failures and errors while reading the reply show no message at all. The notice list is also changed off the main thread, and after a refresh the old rows and old position stay visible. Loading should be consistent, recoverable and visible to the user.

The screen loads notices page by page. The fetch method clears the shared NoticeArrayList when pg is 1, then builds the URL and sends the call. A 200 reply is handed to the asytask, and any other code shows Constant.server_error. onFailure only hides the loading dialog. Inside asytask, doInBackground builds a Notice from each item in the reply and adds it straight to NoticeArrayList, which the adapter shows. Any exception there is caught and dropped. onPostExecute then updates the title counts and the views on the main thread.

I see several faults. In the class-notice tab handler, isAllNotice = false runs after the if/else on connectivity, so with no network the flag changes while no request goes out. The All list stays on screen, but later logic treats the screen as the class tab. The fix is to set the flag inside the connected branch next to pg = 1, so state only changes when a load really starts. For paging, the caller has probably already bumped pg before calling the fetch. A non-200 reply or an onFailure leaves pg advanced, so the next scroll asks for the page after the one that failed. I step pg back on both failure paths, guarded by pg > 1, so a failed first load never drops to 0. onFailure should also show the same server_error Snackbar, so a dropped connection is not silent.

The threading problem is the biggest one. Adding to the adapter's backing list from doInBackground can race with the RecyclerView or ListView reading it. That can crash with an inconsistency error or show half a page. I could wrap the adds in runOnUiThread, but that breaks up the work for no gain. Instead I build the page into a local list on the task and do a single addAll in onPostExecute, just before the views are refreshed. The background thread still does the model copying, and the shared list is only touched on the main thread. An exception during parsing now sets a flag, and onPostExecute shows the error. Items parsed before the exception are still added, which keeps the old partial behaviour, but now the user is told.

Clearing on page 1 has a related gap. The list is emptied but the adapter is not told, so old rows stay on screen until the reply arrives, and on a failed refresh they linger over an empty list. I call adapter.notifyDataSetChanged() right after the clear. I also reset position_current to -1, since any saved index into the old list is meaningless afterwards. Its exact role is unclear, probably an expanded or selected row. The adapter has to be built before the first fetch for this call to be safe, which I still need to check against where it is created.

The onFailure comment and the asytask doc comment need rewording to match the new behaviour. The non-200 comment about page 1 already being cleared still holds.

Tests should cover these cases. A tab tap with no network leaves isAllNotice unchanged. A failure on page 2 or later brings pg back to the previous value, and a failure on page 1 leaves it at 1. onFailure shows a Snackbar. After a successful page, the list grows by exactly that page's items and is changed only on the main thread. A parsing exception still shows the error message.